The localization methods of XSLTLocalizer, from the no-argument lookup to the four-argument lookup, assume a resource bundle was always loaded. When no bundle is available, a message lookup fails with a null pointer error and does not behave like a missing key. XSLT-driven report generation then breaks over what should be a soft failure. A lookup made with no bundle loaded should be handled the same way as a key that is not in the bundle. The caller gets the usual fallback result, and report generation carries on.

Each getLocalizedMessage-style overload in XSLTLocalizer builds its argument array and calls resourceBundle.getString(key) directly. It passes the raw text to FixMessageFormat with userLocale and formats it. The comment in the no-argument version says a missing key is caught further down and leaves retValue as "". So the code already has a path for MissingResourceException. It has no path for resourceBundle being null. Probably the bundle load can fail, or the class can be used before the bundle is set, and then getString on null throws NullPointerException. That escapes the catch meant for missing keys.

I could add a separate null branch in each method that returns early. That would duplicate whatever the catch block does to fall back, and I would rather not fork that logic. The smallest change that keeps behaviour consistent is to throw MissingResourceException myself when the bundle is null, just before getString. Its message is "No resource bundle", its class name is XSLTLocalizer's, and it carries the key. Execution then goes through the same handler as a real missing key. Whatever that handler logs or returns applies unchanged. I do this in all five overloads (zero to four args), since they share the pattern. I should still check that every overload's catch really handles MissingResourceException. A catch that only handles other exception types would now let this exception escape.

Tests should cover both cases. With a null bundle, each overload should return the same fallback it gives for an unknown key and should not throw NullPointerException. With a bundle loaded, existing keys should still format with their arguments into {0} through {3} as before.